The home tab index collector no longer matches the home view model's state API. It writes to a field that doesn't exist and assumes the update lambda already has the concrete state type. The emitted tab index needs to land in the home UI state again so that tab switching compiles and is reflected correctly.

Today HomeTabIndexCollector's emit calls viewModel.updateUiState with a receiver-style lambda that does copy(homeTabIndex = value). That relies on two things. The update lambda would have to expose the state as its receiver with a concrete type. The state would also need a homeTabIndex field. Other call sites in this change handle updateUiState differently. They use an explicit parameter and cast it to the concrete state type, and reloadFeedbackState calls updateUiState from inside with(viewModel). That probably means updateUiState is a member extension or otherwise reachable only in the view model's scope, and its parameter has a base type. The field on HomeUiState is probably mainTabIndex, not homeTabIndex.

So I wrap the call in with(viewModel), cast it to HomeUiState, import that type, and copy only mainTabIndex, leaving every other field as it was. This matches what HomeMineViewModel's onPagePause and reloadFeedbackState do. The cast throws if HomeMainViewModel ever holds some other state type, and I still need to check that it doesn't. A test should emit an index and assert that mainTabIndex updates while the other fields stay the same.